There is no test for swapping the favourite that sits in a home-widget slot. On the home screen, each widget slot opens the "change favourite" screen for the favourite it shows, and there the user can pick another saved merchant favourite. Nothing checks that picking one and pressing done gives the chosen favourite that slot's widget index on the server and then closes the screen. If the slot number gets lost or attached to the wrong favourite, the home screen shows the wrong shortcut. I want a test that pins this flow down end to end.

The favourites tests already drive activities with Robolectric against a fake backend. They seed data by posting to the customer 42 favourites endpoint and read the stored state back through FavouritesArea.favouritesOf. ActMyFavouritesChange is the screen the home widget opens. It takes a Favourite extra named "favourite" that carries the slot's favouriteId and widgetIndex. It lists the customer's favourites in the gvSubListChange RecyclerView, each row with a radioButton checkbox. The fav_change_done button should save the choice and finish. No test covers this path yet, so a regression in how the widget index gets attached would go unnoticed.

I'll seed two favourites, Corner shop and Bakery, so there is a real choice. Then I'll build the slot Favourite with id 1 and widget index 2 and launch the screen with it. After waiting for "Bakery" to appear, I need the row that holds Bakery. The existing find helper returns only the first view with an id, and every row has a radioButton, so it would always land on the first row. I'll add a small rows helper that walks the tree and collects each ViewGroup that contains a radioButton and whose parent is the gvSubListChange RecyclerView, without descending past such a row. I pick the row whose texts include Bakery and check its box.

After the done click the save is probably asynchronous, so I wait until the second stored favourite (index 1) has a widgetIndex. I assert it equals 2, then wait for isFinishing. Index 1 assumes the fake backend keeps favourites in insertion order, which I should confirm. The test pins down that the chosen favourite receives the slot's widget index, and that the screen closes afterwards. Only the test file changes.